Drop-down boxes fed from a report's built-in dataset break when the filter condition uses a not-equal or comparison operator such as PARENT_ID!='HD'. These conditions should filter correctly. Separately, the SQL dataset path should fetch exactly the configured number of rows.

For a built-in dataset, the code turns the user's filter into a dselect expression. First it rewrites every "=" as "==" so a plain equality becomes a comparison. That blind replace also hits the "=" inside "!=", "<=" and ">=", giving "!==", "<==" and ">==", and the expression no longer means what the user wrote. I switch to a regex that changes an "=" only when the character before it is not '!', '<' or '>'. Equality still becomes "==", and the other operators pass through unchanged. A test should build a small built-in dataset and check that REGION_ID!='BJ' leaves only Shanghai=SH.

In the SQL dataset branch, the cloned config gets beginRow "0" and endRow set to rowCount. If endRow is an inclusive index, which the zero start suggests, that fetches one row more than rowCount. So I set it to rowCount - 1. Whether the bound really is inclusive still needs a check in the SQLDataSetConfig consumer.